The method that picks a base URL from a security mode compares against a bare literal 1 to mean HTTP basic authentication. Readers cannot tell what that number means, and it could drift from the REST service's own definition. The check should clearly tie to that definition.

Today getBaseUrlForSecurityProvider calls initBaseUrls and then checks secureTransport. In each branch it compares endpointSecurity with the literal 1. A match returns baseUrlBasicHttps or baseUrlBasicHttp; anything else falls to the "none" URL for that transport. The 1 is a magic number for HTTP basic endpoint security. If the REST service ever renumbers its security modes, this helper would quietly return the wrong base URL. So I want both comparisons to use the REST service's named constant for basic auth, RestService.ENDPOINTSECURITY_HTTPBASIC, which means importing RestService next to RestModule.

Behavior should stay identical as long as that constant equals 1. I still need to confirm this before relying on it. Every value other than basic still maps to the "none" URLs, so this change does not alter the fallthrough. I'm leaving the method signature as a plain int on purpose: switching to an enum would touch every caller. The same cleanup is happening in other places, such as the feed page-size and identifier-limit literals, but those are separate. A test should pin down all four URL choices from the combinations of basic versus non-basic and secure versus plain transport.